The ad image in the charger code dialog is sized taller than the screen allows. Once its top and bottom margins are added, it overflows vertically and gets clipped or pushed off screen. It should fit within the screen height, margins included, on any device.

The dialog sizes `iv_adImage` from the screen in multiples of `unit`. Its height is `screenHeight - 2 * unit`, and `setMargins` adds `4 * unit` above and `4 * unit` below. Stacked together, the vertical space comes to `screenHeight + 6 * unit`, which is more than the screen holds. The comment's own example has the same problem: an 1800-high image with 240 px top and bottom margins needs 2280 px on a 1920-high screen. The height calculation takes out only `2 * unit`, far less than the `8 * unit` the margins use.

I'll keep the margins as they are and take their full `8 * unit` out of the height, so the image becomes `screenHeight - 8 * unit`. I'll also correct the comment to 1440 high. Changing the margins instead would shift the layout the comment describes. The width line and its arithmetic against the comment's 960 still need a separate look. A test on a 1080 x 1920 screen with unit 60 should check that height plus top and bottom margins equals the screen height.